In a grid list with dividers, the item decoration fails to spot the final row, or the final column in a horizontal grid, when the item count is an exact multiple of the span count. With 9 items over 3 spans, for example, no item is treated as being in the last row. The bottom or right divider is then drawn past the edge of the grid. Counts that leave a partial last row, like 10 items over 3 spans, already work. The last row or column should be found correctly for every item count.

In `isLastRow`, the grid branch rounds `childCount` down to whole rows with `childCount - childCount % spanCount`. It then treats any `pos` at or above that value as the last row. For 10 items over 3 spans this gives 9, so position 9 is correct. For 9 items it also gives 9, and no position is 9 or above, so the full last row (positions 6 to 8) is never matched. Three other places use the same expression: the branch that tests `pos >= childCount - childCount % spanCount` without reassigning first, and the two blocks near line 257 and line 273 that set the last-column and last-row cutoffs. All of them fail when the remainder is zero.

The real quantity is "count minus the size of the last row", and that size is the remainder or, when the remainder is zero, a full `spanCount`. I apply that conditional everywhere the old expression appears, so the four sites stay consistent. In the vertical grid case the later `childCount - childCount % spanCount` now runs on a value that is already a multiple of `spanCount`, so it changes nothing. The existing comments about 10 items giving 9 still hold.

Edge cases: with fewer items than spans, say 2 over 3, the cutoff becomes 0 and every item counts as last row, which matches the old result. With zero items the cutoff goes negative, but there are no positions to test. A test should cover 9, 10 and 2 items over 3 spans in both orientations, checking which positions report last row or last column.